The click handler for the About dialog's buttons checks its fragment reference through an unclear helper, `i9.a_2.n`. Related listeners elsewhere in the app are moving to the standard Kotlin null-check for their parameters and captured values. This handler should do the same, so the code reads consistently and the check is clear. Each button should still behave exactly as it does today.

SettingsClickListener switches on `kind`. Every branch, before it acts, passes `this.fragment` with the label "this$0" to `i9.a_2.n`. Case 0 then dismisses the dialog. Cases 1 and 2 open VIEW intents for the profile and privacy URLs. The default branch fetches the host activity. The name `i9.a_2.n` says nothing about what it does. From its use, it is a non-null assertion on a parameter, and the same call shape appears in the sibling listeners I am converting. I will point each of the four call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label. I leave everything else in each branch alone, including the unused `AboutFragment.DEFAULT_MODE` locals.

I am not dropping the checks or folding them into one check before the switch. Keeping one check per branch keeps this file in step with the other converted classes and makes the change a pure substitution. The existing comments still hold. startActivity can throw ActivityNotFoundException, and getActivity may return null once the fragment is detached; I am not addressing either here. A test should click each kind and confirm the dismiss or the right URL intent as before. It should also check that a null fragment still fails before any action runs.